The @TargetApi annotations across the app use bare numbers such as 16 and 21. That makes it hard to see which Android release each API gate refers to. They should use the named Build.VERSION_CODES constants so the targeted release is obvious to readers and reviewers, with behavior unchanged.

In ActivitySetting, the anonymous InnerResponseHandler that handles the SEEK_VERSION response has its onSuccess override annotated @TargetApi(16). That number is API level 16, which Build.VERSION_CODES calls JELLY_BEAN. SalaryHomeActivity.initFragment has the same bare 16, and MyBmjiluAdapter.getView uses 21, which is LOLLIPOP. Nothing is broken. The literals just force the reader to translate numbers into releases, and they invite slips when someone copies an annotation.

I'll switch each one to the matching VERSION_CODES constant, JELLY_BEAN here, and add the android.os.Build import to each file that needs it. The constants are compile-time ints with the same values, so lint suppression and runtime behavior stay identical. I am not adding runtime SDK_INT checks, because that would change behavior and is out of scope. There is nothing meaningful to test beyond confirming that the build compiles and the lint results do not change. The other @TargetApi uses in the project probably need a look for leftover literals.